When the network drops and comes back, the app starts a gate session no matter who or what is on screen. On the sign-in screen, with nobody signed in, that attempt fails and an expired-session alert pops up for no reason. It can also cut in while the intro is showing, before the chats list has asked for the gate. A returning network should resume a gate session only when a screen actually wants one and the user has signed in. The chats list that follows the intro should still log in and load its chats.

Right now onConnectivityChanged in TransportManager reacts to a false-to-true flip of mConnectivityAvailable by calling updateConnection and then startGateSession unconditionally. It doesn't know whether any screen has asked for the gate through connect2Gate, or whether an access token has been stored at all. So on SignInActivity, which binds the gate service but has no account yet, a network toggle fires a login with empty credentials. That probably leads to the expired-session alert.

I'll track intent with a plain boolean field. connect2Gate sets it. disconnect clears it, and so does unreg, because unregistering means nobody should be logged in afterward. The connectivity handler still rebuilds the poster on every false-to-true transition. It only starts the session when the flag is set and FB_ACCOUNT_ACCESS_TOKEN in mSettings is non-empty. I'm checking the token as well as the flag because a screen could have asked earlier while the token is now gone. Checking only the token wouldn't cover the intro: the token exists there, but no screen wants the gate yet. The chats list calls connect2Gate itself, so skipping the session during the intro loses nothing. Repeated true events and the loss of connectivity keep their current behavior. I'll update the javadoc to describe the new condition.

For tests, one should toggle the network on SignInActivity once the gate service is bound, wait a few seconds, and assert that no alert dialog appeared. A second should sign in, toggle the network while the intro shows, then move on to the chats list and assert that it still loads the two chats a peer created. The 3000 ms waits need a pause helper on AndroidHost that keeps running the looper and services.